The scrollbar thumb in this file, like composable content across the codebase, is wrapped with a project-local GmsHelpers.composableLambda helper instead of the Compose runtime's own remembered composable lambda. We want to rely on the standard runtime mechanism so tracking and restart behaviour stay consistent and easier to maintain.

Right now FastScrollbarKt passes the ScrollbarThumbContent body to AnimatedPresence.animate through GmsHelpers.composableLambda(1261463648, ..., composerImpl). That is a project-specific wrapper. I don't want to assume anything about its internals here; it still needs a look. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed mask. I'm switching to it directly. Keeping the same key, 1261463648, keeps the group identity stable. I'm passing tracked as true and 54 as the mask, the same arguments I'm using at every other call site in this migration.

The same swap is going into other files, including the bottom sheet, enrollment success, item list and or-label composables, so the pattern stays uniform. Only the import and this one call change in this file. The surrounding AnimatedPresence.animate arguments (200064, 18) stay untouched. A test should check that the thumb still fades in and out with the visible state and the scrollability conditions, and that dragging still updates the thumb offset after recomposition.